The Word model names its fields partOfSpeech, synonyms and examples, but they actually hold the entry kind code ("e", "t", "r", "m"), the Thai text and the English text. These names mislead anyone reading the search and display code. The fields should be renamed to match what they hold.

In SynsetFragment the query's partOfSpeech decides which argument goes to ThaiDictRepo.searchWords. An "e" query passes query.examples, which is really the English text. A "t" query passes query.synonyms, which is really the Thai text. An "r" query passes the definition. WordActivity builds these words with the English or Thai lookup value in those slots, so the names are simply wrong. I am renaming the Word fields and constructor parameters to kind, thai and english. I am not adding accessors or a separate kind enum, because every caller already compares single-letter strings and the serialized format "flags#kind#definition#thai#english" must not change.

Every reader has to move together. That means this fragment, WordSummaryFragment, WordItem.computeKind, WordActivity, and Word.parse and serialize, plus probably other callers, which still need a look. The argument order to searchWords stays the same, and the comment here is updated to match. A test should round-trip a Word through serialize and parse, including the "-" placeholders for empty fields. It should also check that an "e" query still sends the English text as searchWords' third argument.